The KDoc comments on the adapter host tests begin with internal tracking labels such as "J43:" and "J44:". Those labels mean nothing to a reader and will go stale. The comments should simply describe what each test covers, with no label prefix.

TakuAdapterJobTest has a class comment saying the Taku host loads the AM adapters by class name and gets their load and show reports. The comment on eachAdapterLoadsAndShows lists splash, banner, interstitial, reward with C2S bidding, and native. Both start with "J43:". ToBidAdapterJobTest carries "J44:" in the same way. The label adds nothing the sentence doesn't already say, and it only makes sense to someone who knows the tracking scheme. I am dropping the prefix and capitalising the first word of the sentence left behind. I am not rewording the descriptions, since they still match what the tests do.

Only comments change, so the tests behave exactly as before and no new test is needed. The same prefix probably appears in other job tests, so I will search the test sources for the "J<number>:" pattern and clean those up too, so the style stays consistent.